Several Robolectric tests copy the same steps to start MainActivity as a new user: accept consent through the consent page's bridge, then close the tutorial. StartApp also keeps its own untyped WebView walk. Each copy can drift, so the steps should exist once.

Today `link(url)` in StartApp walks each root from the top down. It fills a `List<View>` through the private static `collectWebViews` and then casts every entry to `android.webkit.WebView` before it reads `shadowOf(web).getLastLoadedUrl()`. The cast is only there because the collector is untyped. I'll make the lookup go through `webViews(root, new ArrayList<>())`, which hands back `List<WebView>`. That lets me drop the cast and delete `collectWebViews`. I still need to confirm that `webViews` keeps the same behaviour: it should stop descending at a WebView and recurse through ViewGroup children in order. Otherwise the reverse iteration, which picks the topmost web view first, would change meaning. The null-page skip and the final IllegalStateException stay as they are.

On the Kotlin side, ConsentFromSettingsTest and ScreenTrackingTest each repeat the same sequence. Each one builds MainActivity, waits for the CmpDialogFragment WebView to have `lastLoadDataWithBaseURL`, and sends `accept_all` through the `LMDAndroid` JavascriptBridge. Then it waits for the consent dialog to go and the TutorialFragment to appear, and clicks `button_close`. I'll move that sequence into a shared `startWithConsentGiven()` next to `runUntil` and `runFor`, keeping its asserts, and trim each test's imports to match. Both tests should still pass unchanged, which pins down that the helper behaves as the copies did.